The app does not remember when a one-time password was last requested, so the request time is lost whenever the screen or process is recreated. We need that time stored persistently, so that anything depending on it, probably a resend cooldown or a countdown, keeps working after the app restarts. That way users cannot bypass the wait or see a reset timer.

PreferenceStore already exposes several persisted values through preferenceManager, including timestamps such as the link-trusted-device time, which is read with getLong and a default of 0. It has nothing for the OTP request time. Because the member is declared with override, the interface that PreferenceStore implements also needs the new property, and that still needs to be added. I am modelling it as a read/write var rather than a getter/setter function pair. It reads with getLong defaulting to 0 and writes with putAsString, which seems to be how longs are stored in this class. A value of 0 then means no request has been made yet, and consumers have to treat it that way.

The key constant goes next to the other timestamp keys in the companion object. Callers, probably the OTP view model or a use case, need a look to see where they record and read the time. A test should pin down that the value defaults to 0 and that a written value reads back exactly as the same Long. That checks the putAsString and getLong pairing.